Saving a photo whose file name matches one already saved does not replace the earlier picture. The new JPEG data is added after the old bytes, so the output file grows and ends up holding the wrong image. The later photo should replace the earlier one. The output file should also be closed when decoding or compressing fails.

In PhotoSaver, the output name comes from URLUtil.guessFileName on the photo path, so two photos with the same name share one file in appPictureDir. The code calls createNewFile, then opens FileOutputStream(outputFile, true). That is append mode, so the compressed JPEG lands after whatever the file already holds. The file is left as two concatenated JPEGs, and readers probably show the older picture. The stream also stays open if BitmapFactory.decodeFile returns null and compress throws, or if compress fails. In that case flush and close are skipped and only the catch logs the exception.

I'll open the stream without the append flag, so it truncates. I'll wrap it in use so it closes on every path. The explicit flush and close can stay inside the block, since closing a FileOutputStream twice is harmless. createNewFile and the catch-and-log stay as they are. A test should save two different photos under the same file name. It should then check that the output decodes to the second photo and is the size of a single save, not the sum of both.